Our Robolectric UI tests reach into views and call performClick on them directly. They also set fields and spinner selections programmatically and call activity methods outright. Because of this they pass even when a real user could not do the same thing: a button might be hidden or covered, a row might not be on screen, or a list might ignore a short press. We want every test to drive the app the way a learner does, by touching visible things on screen and scrolling to reach them. That way the suite catches regressions in what users can actually reach and use.

In this file, the tests in ConfirmTestAmountSelectionActivityTest and the LevelTest helper press buttons with performClick. That covers the length choices under R.id.choices, button_register, the score card on HomeActivity, sound_play, and the answer and floating buttons inside the exam pager pages. performClick fires the listener no matter whether the view is attached, shown, enabled or covered, so these tests can't tell a reachable control from a dead one. The shared helper AppUnderTest needs a tap that behaves like a finger: it should send touch events through the window at the view's location. Each call site then switches to AppUnderTest.tap.

I prefer a real touch dispatch over simply adding isShown checks before performClick. Touch dispatch also respects overlapping views, press timing and the view's own touch handling. Scrolling containers show why this matters. Other tests in the same effort now have to scroll a RecyclerView to its end before tapping the delete-account row, and wait because a ListView takes the tap only after its press time. I won't copy that wait into this file. After the register tap in the first test, I keep reading nextStartedActivity right away, which assumes the button starts the activity synchronously on a touch. That is worth checking when I run it.

In LevelTest the answer and floating buttons are already filtered with takeIf { it.isShown }. So I only swap the trailing performClick for a let block that calls tap, and I keep the nullable chain intact. The floating button's inner button_frame is what gets tapped. If its frame is covered by another view, a real touch could land elsewhere, so tap should probably fail loudly when the touched point doesn't resolve to the intended view, rather than silently doing nothing. findViewById calls passed straight into tap lose their explicit type parameter, which is fine if tap accepts a View.

Beyond this file, the spinner selection in the goal settings test needs to open the popup list and tap an item. The account edit test should type into the edit text after tapping it, instead of assigning inputText. The device list's delete button should be tapped, and the streaming quality rows should be tapped as whole rows. The tests here should still pin down the same outcomes as before. The question screen must start after choosing the last length and registering. From home, the card should lead through selection into an exam whose first page is "Question 1". LevelTest's loop must still reach the next activity within its 40 rounds.